The notification error and loading callbacks reach the activity by casting the observer's host to YdNewNotificationActivity. The observers now expose the activity as their viewModel, so these callbacks should fetch it from there. Otherwise read and list errors and loading states may never reach the screen.

Right now NotificationErrorAction switches on its index. Index 0 handles read-request errors and anything else handles list errors. In both branches it defaults a null message to "" and then calls onErrorReadNotif or onErrorNotification on the observer's getHost() result, cast to YdNewNotificationActivity. NotificationLoadingAction does the same thing for onLoadingReadNotif and onLoadingNotification. The observers are changing to hold the activity as their viewModel, so reading getHost() no longer matches where the activity lives. The cast can throw ClassCastException.

I'm switching each call to getViewModel() and leaving the casts, the null-to-"" defaulting and the Unit returns as they are. The class comments also say the callbacks need a host, so I'm updating them to say viewModel. The observer classes probably need a look to confirm getViewModel() exists and returns the activity. Any other getHost() callers need checking too. A test should invoke both indices of each action against an observer whose viewModel is the activity. It should confirm that the matching method fires, that a null message arrives as "", and that the call returns Unit.INSTANCE.